Impression jobs and trackers get the surface identifier for a view in three different ways: a surface extension, a ComposeErrors static, and a surfaces extension. Impression events should derive the surface type from one consistent source across every component, so the reported values agree and future changes happen in one place.

Right now TabLayoutImpressionJob calls layout.surfaceIdentifier() through the surface.surfaceIdentifier import. Some of its siblings do it differently. CardImpressionJob and CoordinatorImpressionJob use the same extension. The rating bar, horizontal scroll and collapsing toolbar trackers go through ComposeErrors.getSurfaceType, an odd home for this. The toggle button, progress indicator and swipe refresh trackers use surfaces.getSurfaceType. Three lookups for one concept means the values may drift apart. I'm assuming they behave the same today, but I need to check that before swapping them.

I'll point every site at surfaceTypeOf from app.impressions.ViewUtils, which sits next to buildViewProperties and getChildPositions that these files already import. I'm choosing that over standardizing on one of the existing extensions so that the impressions package owns the lookup. Each call site keeps its local name and gets the same value type. I still need to check whether the old helpers have any other callers before removing them. A test should pin down that surfaceTypeOf returns what each old path returned for these view types.